SavedListingsRepository no longer lines up with ISavedListingsRepository. The interface declares getFavoriteListingsMap() and getContactedListingsMap() as functions, but the repository overrides them as properties, so the class does not build. The repository needs to compile against the interface again so saved and contacted homes work.

The repository exposes _favoriteListingsMap and _contactedListingsMap through override val properties with custom getters. ISavedListingsRepository declares both as functions returning LiveData<Map<PropertyIndex, RealtyEntity>>, and a Kotlin property cannot override a function. I could turn the interface members back into properties, but the interface already uses functions and other implementers probably rely on that. SearchContainer is moving customProgressBar from a property to a function in the same way. So I keep the interface as it is and make each override a function that returns the backing LiveData. For Java callers the getter name stays the same either way.

The interface is also loosening several parameters to nullable PropertyIndex and FavoriteListing. The repository's other overrides still need a look to make sure their signatures match and that null input is handled. isFavorite already returns false for null. A test should pin down the behaviour. An index and the same home with its extra fields stripped should resolve to the same saved or contacted entry. The favourite count should be 1. The saved entry should win over the contacted one in getOrCreateFavoriteContactedListing. After removeFavorite, the contacted entry should come back. isFavorite(null) should be false.